The enroll request in UserApi decides whether to send a "source" parameter by comparing against a bare -1. The "no source" sentinel should be expressed through the course source definitions, so this check stays in step with how course sources are defined elsewhere.

Right now the enroll parameter building in UserApi puts "userId" when user info is present, then adds "source" as a string unless source equals the literal -1. A comment above the check explains that -1 means no source. The magic number duplicates knowledge that belongs with the course source values, and if that sentinel ever differs from -1, this check would silently send a bogus source.

I'll compare against CourseSource.SOURCE_UNKNOWN instead, importing it from the course control package. I need to confirm that constant's value is -1, so behaviour stays identical. Otherwise the wire format changes. Callers passing -1 literally should probably be moved to the constant too, which is worth a look. A test should pin that SOURCE_UNKNOWN omits "source" from the params, and that any other value, including 0, is sent as its decimal string.